The teacher's 我的课程表 is tested only in scattered pieces. One test checks that the row exists, another that AddCourseActivity saves (logged in as a student), and another that the course detail deletes a seeded course. No test follows a teacher through the real flow: adding courses for chosen times, seeing them listed, opening one and deleting it. The schedule's tests should cover that journey end to end.

Right now MyselfTabTest has teacherSeesTheScheduleRow. It logs in as teacher and only asserts that the irv_myself texts contain "我的课程表". AddCourseTest's askedCourseIsSavedWithItsTimes builds AddCourseActivity directly, as a student, from hand-made ScheduleBeans. FindScreensTest's courseDetailShowsTheCourseAndDeletesIt opens CourseDetailActivity with acid 1 and confirms the delete dialog. Each checks one piece, but none checks that the pieces connect for a teacher.

I'm writing a new ScheduleTest that logs in as teacher and goes through the tab's row, an empty "暂无数据" list, two picked dates, the add screen, the resumed list, the detail and the delete. That covers the flow the three small tests checked in pieces, so I drop them along with their now-unused imports such as assertTrue. The one exception is AddCourseTest's refusal cases, which stay and switch to the teacher login. The dates have to follow the current month, because the picker starts from today. The new test should pin down the list texts with their 早上/晚上 labels.